The exception-rethrowing code in MobilePlatformNative is hard to read. Several catch blocks catch a Throwable under the name undeclared$ and pass it to a generic helper called rethrow$, while a second helper called plain rethrow also exists. The dollar-sign names look like generated artifacts and sit awkwardly next to ordinary Java naming. Two helpers whose names differ only by a symbol invite the wrong one being called. Please make the naming clear and conventional while keeping the rethrow behaviour exactly the same.

Right now MobilePlatformNative has two private static helpers at the bottom. The generic one, rethrow$, is declared to throw T and simply does throw (T) thrown, so a checked exception can leave the method undeclared. The non-generic one, rethrow, returns the result of calling rethrow$ with T bound to RuntimeException, which lets callers write throw rethrow(x) so the compiler sees a terminating statement. The catch blocks call rethrow$ directly with a catch variable named undeclared$. That works because T is inferred as RuntimeException, but it bypasses the wrapper that was clearly meant to be the public face.

The fix is naming, not behaviour. I'll rename the generic helper to something that says what it does, sneakyThrow, and route every catch block through rethrow(thrown). That leaves one obvious entry point. I'm renaming rather than deleting the wrapper or inlining the cast, because the throw-returns-RuntimeException idiom is what keeps the callers compiling: methods like the one near line 2077 that return a boolean still need the catch block to end in a throw. The unchecked cast stays where it is, under its existing @SuppressWarnings.

Every call to rethrow$ in the file has to move to the wrapper, and anything left over will fail to compile, so the compiler catches any I miss. I'll search the file for remaining dollar-sign identifiers too. Behaviour is unchanged, so a test only needs to pin down that a checked exception thrown inside one of these blocks reaches the caller as the same instance and is not wrapped.